The private location-sending helpers in MenuFuncSendLocation and MenuFuncMassSendLocation have odd numbered names, sendGeoLocationMessage3 and sendGeoLocationMessage2. Their own log lines already say "sendGeoLocationMessage()". The names should match what the methods do and what they log, so the code reads consistently and log output lines up with the source.

In MenuFuncSendLocation, the private helper that builds and sends a TextMessage with accuracy, latitude, longitude and address is named sendGeoLocationMessage3. Its LogApi.d line, though, prints "sendGeoLocationMessage()". The sister class MenuFuncMassSendLocation has the same mismatch with sendGeoLocationMessage2. The numeric suffixes carry no meaning I can find. They make log output harder to match to code and suggest variants that do not exist. Each method is private, so renaming is the simplest fix, and I prefer it to editing the log strings to match the odd names.

The rename needs the call sites in the same file to change with it. In MenuFuncSendLocation that is the geoLocationMode branch. In MenuFuncMassSendLocation it is both the geoLocationMode branch and the "0"-accuracy fallback. I still need to check that neither class already has a method called sendGeoLocationMessage with a clashing signature. Behaviour stays the same, so the existing send paths only need a compile check and a run-through.